When a story is opened from a web URL, for example from a push notification, the loaded result reports the plain story id as its content key. The story is actually saved under a "deeplink-" prefixed key, so reading it back from the database by the reported key fails. The reported key should be the one the story is saved under. Separately, the error for an unexpected remote key type prints the key instead of the type and contains a typo.

In the remote content source, the fetched Story is wrapped in a LoadedStoryData keyed by input.getKey(). It goes into the database collection chosen in the constructor. For URL stories, that collection is the deeplink one, and the saved entries are probably prefixed with "deeplink-". That save path still needs a look to confirm the exact prefix. Because of the mismatch, a caller that takes getStoryContentKey() and getDatabaseCollection() and builds a DatabaseStoryContentSource from them misses. I'll compute the content key inside the transform: "deeplink-" plus input.getKey() when getRemoteStoryKeyType() is URL, and the bare key for ID. I won't prefix the request key, because the request key is the URL and the comment already says the result is keyed by the story's own key.

The default branch's message should read "was not of" and report getRemoteStoryKeyType(). ID stories keep their plain key. A test should fetch a URL story, assert the key is "deeplink-1003" in "deeplink_single_stories", and then read it back through DatabaseStoryContentSource.